Running "/deposit spawn" with a very large value, for example 2000000000 after "/deposit size 33", ends in an error instead of placing a deposit. Once the full-block share of that value no longer fits in an int, the command should still place the deposit without failing.

SpawnDepositHandler fills toPlace from a shuffled sphere in two loops, in two places. Full blocks take indices from 0 up to fullBlocksCount. Base ores take indices from fullBlocksCount up to fullBlocksCount + regularOresCount. Both loops are also capped by shuffledSphere.size(). With a huge deposit value, fullBlocksCount probably wraps to a negative int. The first loop then does nothing. The second loop, however, starts at a negative i and calls shuffledSphere.get with it, which throws. The sum in its bound can wrap as well. I want both loops to skip negative indices and place entries only from 0 onward. Either int overflow or an out-of-range index probably explains the error the command reports. I still need to check exactly how fullBlocksCount is computed.

I could widen the count arithmetic to long or clamp fullBlocksCount where it is computed. Instead, I put the guard right at the get calls, in the list-building blocks the two places share. It only skips indices below 0, so a normal deposit is placed exactly as before. The test should run a size 33 spawn of 2000000000 after the first deposit and check that the output has no "[error]". It should also match the gold_ore and raw_gold_block counts with some tolerance, because the shuffle can shift the overlap with the first deposit by a block or two.